In the thumbnail-extraction code of GetVideoImageActivity, the lambda parameter for the value emitted by Observable.range is called `time`. That value is the frame's slot number, not a timestamp, so the name misleads readers. Rename it so the code says what the value is. Behaviour stays unchanged.

In the activity, Observable.range(0, 20) emits integers that I map to frames. Each integer is multiplied by minTumb, which is minThumb times 1000, to get the position passed to getFrameAtTime. The same integer goes into message.arg1. The comment there says arg1 carries the frame index so each bitmap lands in its own slot in the list. So the value is an index, and naming it `time` suggests it is already a timestamp. Someone could then pass it straight to getFrameAtTime or mix up its units.

I'm renaming the parameter to `index` in the lambda signature, the multiplication and the arg1 assignment. I'm not adding a named constant for the frame count or changing how minTumb is computed; that would go past a rename. Nothing outside the lambda uses the name, so nothing else has to change. There's no new behaviour to pin down. An existing check that bitmaps land in arg1-ordered slots should still pass unchanged.